Two usage-tracking reports come out wrong. When a device uses a locale with a comma as its decimal separator, such as German, the price of a store purchase is reported as "2,99" rather than "2.99". The analytics side expects a decimal point, so these prices are misread. Separately, when a video and an audio overlay inside a container both start on their own, the "Overlay Started" hits do not come out as one automatic start for each. An extra user start, which also logs a start for the container, inflates engagement. Both should be fixed and covered by tests.

The purchase flow runs through the library model's operation factory. `createFolioPurchase` makes an operation that the tracker turns into an "Issue Purchase Started" hit, with the price in variable 38. The store product gives its price in micros (2990000), a currency code and a localised display string like "2,99 €". The tracker probably formats the micros with a locale-sensitive call, so under `Locale.GERMANY` it writes a comma. The fix should format the value with a fixed locale, or with a formatter that does not depend on the device. Parsing the display string would be worse, because that string is localised on purpose and also carries a currency symbol.

To test it, I register the product through `InAppBillingService.putProduct` with a German-style display price. I switch the default locale to Germany only while the purchase runs to the end, and restore it in a finally block so other tests keep their locale. Then I check that the page names are exactly "[Issue Purchase Started | paid-issue]" and that variable 38 of the first hit is "2.99". I clear the sent hits after the library opens, so the hit I check is the purchase and not library startup noise.

The second problem is in media overlays. A container holds a video with `autoStart` and `playInContext`, and an audio overlay with `autoStart`, both listed in the container's default state. Each should report one "Overlay Started" hit, marked as an automatic start. What seems to happen is that starting a medium is also treated as a user start. That path starts the parent container too, so it adds a start for the container and a second start for the medium. The fix probably belongs where media overlays report play: an automatic start must stay automatic and must not travel the user-start path that starts the container. I still need to check how the media view tells the tracker that playback began.

For the test I build a folio with the writer from `InteractiveOverlaysTest`, so I don't repeat that XML plumbing. Robolectric's media player will only prepare a source it knows, so I register both `art/sound.mp3` and `art/movie.mp4` through `ShadowMediaPlayer.addMediaInfo`, with a 5000 ms duration. The audio overlay needs its play and pause assets or it probably won't lay out.

Playback starts on its own schedule, so the test waits, up to 10000 ms, until both "aud auto-start" and "vid auto-start" have appeared. Then it takes a snapshot. The order of the two is not fixed, so I sort before comparing. I compare the whole list to exactly those two entries, not just check that both are there. That catches duplicate starts, a user start for either medium, and any start for the container "ms".

To keep both assertions readable I add a helper, `overlayStarts`. It gathers hits whose app state begins with "Overlay Started" and joins variable 17 (the overlay) with variable 20 (the engagement). It sits beside the existing `pageNames` helper and uses the same `value` lookup, which reads a variable whether it was sent as eVar or prop. The new imports are only for these tests: `Locale`, `Collections`, `ShadowMediaPlayer`, `DataSource` and the test folio writer.